The test javadocs begin with short codes such as "H6:" or "H7, H8:". Nothing in the code defines them, and a reader cannot tell what they refer to. They add noise and will go stale. Each description should read as plain prose about what the test checks, with no code in front.

In CircleFeedTest, the class javadoc and the javadoc on postTextStartsAtTheLeft both open with "H6:". That is a label from some outside scheme of scenario codes that the project never explains. The same habit runs through the other test classes: H2, H4, H7, H8, H9, R3, R7, R21, U2, U3, U5, U17, U18. The sentence after each prefix already says what the test covers, so the code tells a reader nothing. It can also drift out of step with whatever list it came from.

I want to strip the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewording the descriptions is tempting, but that would turn a clean-up into a review of their content. Where a prefix carries a qualifier, such as "H7, refused branch:" or "H4, search:", I keep the qualifier as the opening words ("Refused branch:", "Search:"). The change touches only comments, so behaviour stays the same and no test is needed. A search for any remaining prefix of this form across the test sources should come up empty.